MainActivity passes bare integer literals to Android APIs. The preference file "person" is opened with mode 0, and the toast in showInfo uses duration 0. A reader has to remember what each number means. Replace these literals with the platform's named constants so the intent is readable, without changing behaviour: the saved username and password, and the toast duration, should stay the same.

Right now MainActivity calls getSharedPreferences("person", 0) in two places: the login click handler, where it stores "User" and "Psw", and the setup code that fills the username and keyword fields from the saved values. showInfo calls Toast.makeText(this, smsg, 0). Mode 0 is the value of MODE_PRIVATE, and duration 0 is Toast.LENGTH_SHORT, so swapping in the named constants is purely for readability. It does not change the file used or how long the toast shows. MainActivity extends Activity, so MODE_PRIVATE resolves through Context without an import, and Toast is already imported.

The same kind of cleanup applies elsewhere. In map, the Toast duration 1 becomes LENGTH_LONG, the key code 4 becomes KEYCODE_BACK, the dialog case -1 becomes BUTTON_POSITIVE, the colour literal becomes Color.BLUE, and the measure-spec mode 0 becomes UNSPECIFIED. The MainActivityTest calls that open "person" with 0 should use Context.MODE_PRIVATE and import Context. The existing tests already cover the behaviour: prefilled fields come back from the stored prefs, and a login writes zhangsan/123456. They should keep passing unchanged.